The local catalogue adapter and its view holder are named LocalSearch_Adapter112 and LocalSearch_ViewHolder112. The trailing "112" means nothing, and the spelling does not match the rest of the package, which uses underscores such as Local_Search_Model and Local_Search_Database. This makes the classes hard to find and easy to confuse with some other variant. Please give them names that follow the project's convention. The Products, Local_Search and FireStore screens must keep working exactly as they do now.

The Products screen holds a field adapter1 of type LocalSearch_Adapter112. It builds that adapter from database1.getItems() in three branches. A company extra applies getFilter_company to the title. An alternatives extra applies getFilter_alternatives to the trimmed, lower-cased title. With neither extra, getFilter_category gets the title unchanged. Local_Search and FireStore use the same class, and the adapter returns LocalSearch_ViewHolder112 rows. Nothing is broken in behaviour. The only problem is the odd "112" suffix and the naming that differs from the sibling model and database classes.

I'm renaming the two classes to Local_Search_Adapter and Local_Search_ViewHolder, which matches Local_Search_Model. I'm doing a plain rename rather than introducing a wrapper or a deprecated alias. There are few call sites, and keeping both names alive would preserve the confusion. In Products, only the import, the field type and the three constructor calls change. The filter calls, the branch order and the trim/lower-case of the alternatives filter stay exactly as they are. The adapter still chooses product_layout when its context is a Products instance, so that check keeps working after the rename.

Every reference in the ViewHolder package, Local_Search and FireStore has to move to the new names. Any other remaining reference, such as a test or reflection, would probably fail to compile or fail at runtime, so I'll grep for "112" afterwards. There is no new behaviour to test. A quick check should confirm that the project compiles and that each of the three Products entry paths still shows the same filtered rows.